When the billing screen opens in estimate mode, the outstanding bill's detail section appears alongside the usage estimate once loading finishes. It should stay hidden in estimate mode so that only the estimate is shown, since the detail is confusing and wrong in that context.

In BillingDetailSelveNex, setLoading toggles layoutBillEstimateDetail and layoutBillEstimate together. When isLoading becomes false both are set to VISIBLE, so an estimate-mode screen also reveals the outstanding bill's detail. Its doc comment even describes this coupling. The class already has an isEstimate flag, so the fix is to gate the detail's visibility on it: visible only when not loading and not in estimate mode. The estimate layout and the progress bar keep their current rules. I handle this in setLoading rather than hiding the detail at some later point, because setLoading runs whenever loading ends and would otherwise make the detail visible again. I also update the doc comment so it matches.

In the BillingGuideAndCalendarTest flow, once the estimate's usage text is shown and the screen has settled, I add an assertion that layoutBillEstimateDetail's visibility is GONE. I check it after settling so the state after loading is what gets pinned down.